The payment screen writes the full charge response from the server, including the Alipay order string, and the raw Alipay SDK result straight to the system log every time. That payment data should not show up in the device log where app logging is turned off. After an Alipay top-up, no log entry should contain the order payload or the payment result.

Right now `PaymentActivity` calls `Log.v("wty", json)` on every successful charge response. That json carries the order info handed to `PayTask.payV2`. Inside the pay thread it also calls `Log.i("msp", result.toString())`, which dumps the result map. Both go through `android.util.Log` directly, so nothing turns them off. The project already has a `LogUtil` helper in its utils package, which is probably gated by a debug switch. Routing these two calls through `LogUtil.i` keeps them available while debugging and silences them otherwise. I prefer that to deleting the lines or wrapping each one in its own inline check, because it matches how the rest of the utils are used. The first call moves from verbose to info level, and I need to confirm that `LogUtil.i` takes a tag and a message. Once both calls are gone, the `android.util.Log` import is unused and goes too.

The test should pin the outcome rather than the mechanism. In `MyWealthActivityTest`, after the weixin charge is paid and the alipay charge is recorded as pending, I walk `ShadowLog.getLogs()` and assert that no message contains "alipay.trade.app.pay" or "resultStatus". That only holds if `LogUtil`'s switch is off in the test setup, which still needs checking. Other screens that call `Log` directly with payment data also still need a look.